WebZone and the zone code around it talk to the Flow, Mortar, Rx and logging libraries through short names that say nothing: an annotation called b_2, an interface a_2, methods c(), a() and t(), and logging through d.a.a_2.b. Nobody can tell which override is the scope name, which is the Dagger module and which is the load hook. The code should use the libraries' real, readable names throughout, so the zones can be maintained. The behaviour must stay the same: same layout, same scope naming per url, same loading and logging.

Right now WebZone carries @b_2(a = R.layout.zone_web) and implements mortar.a_2 next to BundleReceiver, ZoneIdReceiver and ScreenMetadata. It overrides c() to return the class name plus a space plus the url, and a() to return a new Module. Its presenter has two methods both called a: one takes a Bundle and does the load, the other takes a mortar.f scope and binds ButterKnife. The view is fetched with t(), and logging goes through d.a.a_2.b and d.a.a_2.e. Every one of these names is unclear, and the two overloads of a() differ only by parameter type, so the code is hard to read.

I want to use the libraries' public names instead. The annotation becomes flow.Layout, the interface becomes mortar.Blueprint, and c() and a() become getMortarScopeName() and getDaggerModule(). The presenter hooks become onLoad(Bundle) and onEnterScope(MortarScope), t() becomes getView(), and logging goes through Timber.d and Timber.e. I keep the log levels as they are: the b calls become debug and the e call becomes error. The sibling classes Nav, ShimScreen and TabPagerAdapter get the same renaming. Those changes use the same names, so the whole package should stay consistent. Doing only WebZone would leave mixed vocabulary and probably mismatched types across files.

The bodies must not change. The scope name still includes the url, so zones with different urls still get different Mortar scopes. The comment's example of url "a" still holds. onLoad still calls super first. It still prefers web_url over the zone's deeplink, still rejects both null and empty urls through Strings.isNullOrEmpty, and loads only otherwise. onEnterScope still calls super before binding. openMessageCenter keeps its condition and its snackbar fallback. The main risk is signatures: every @Override has to match the library method exactly, or it fails to compile. So I check the parameter types, Bundle and MortarScope, and keep the protected visibility.

Imports have to follow along: mortar.Blueprint, mortar.MortarScope, flow.Layout and timber.log.Timber come in, and the old short-named imports go. In the other files some calls still use short names. Examples are ShimPresenter's c(Bundle) override and Observable.b(...).e(...), and parentScope.c() in TabPagerAdapter. Those still need a look, to confirm they line up with the library names the rest of the code now expects.

A test should pin down that getMortarScopeName() returns the class name, a space, and the url, and that two urls give two distinct names. It should check that getDaggerModule() returns a Module. For the presenter, onLoad with no args or an empty url must not call loadUrl. With web_url set, that url must be loaded. With only a zone, the zone's deeplink must be loaded.